LoonaViewModel and SettingsViewModel depend on a dedicated provider type to reach the help-center bundle factory. That extra indirection is unnecessary. Both view models should receive the help-center bundle factory as a standard lazily-resolved dependency. It should be created only when first used, and the dependency graph should stay consistent.

Right now LoonaViewModel takes a HelpCenterBundleFactoryProvider, and SettingsViewModel does the same. The factory classes that build these view models pass untyped Providers for that slot. HelpCenterBundleFactoryProvider seems to exist only to defer getting the factory. Dagger's Lazy does that already, and the settings provider's own doc comment says the value reaches the view model through DoubleCheck.lazy into a dagger.Lazy parameter. So I change the constructor parameter in both view models to Lazy<HelpCenterBundleFactory> and keep the field name helpCenterBundleFactory. I also type the Provider arguments in LoonaViewModelFactory and SettingsViewModelProvider as Provider<HelpCenterBundleFactory>.

Each place the view models use the factory now has to call .get() on the Lazy. That call site still needs a look. Any module that binds HelpCenterBundleFactoryProvider, and any test that constructs these view models, probably needs updating too. Tests should check that opening help center from either screen still builds the right bundle. They should also check that the factory is not resolved when the view model is constructed.